The buy button in the marketplace screen still relies on old member names: the listed item's gold and stone costs, and the trade dialog's price-locking and item-setting calls. Item and dialog members have been renamed around it, so this listener no longer matches them. It must read the listing's asking prices and drive the confirmation dialog through the current dialog members, so buying keeps working.

The listener refuses when nothing is selected. It then compares the selected item's goldCost with Session.profile.gold and its stoneCost with Session.profile.stones, showing a not-enough message for whichever falls short. Otherwise it locks the price with setPriceEditable(false), sets the buy message, passes the item and sprites through setItem, and shows the trade dialog. The item now exposes its ask prices as askGold and askStone, as the selection listener and comparator already use. The dialog's calls are now setAmountVisible and showItem, matching the sell listener's showItem.

I am only switching names. The checks keep their strict greater-than, so an exact match still proceeds, and gold is still checked before stone. The selected item still feeds the dialog, and no request goes out until confirmation. setAmountVisible(false) probably gives the same read-only price view, but that still needs a look. A test should cover each branch: no selection, short on gold, short on stone, and enough of both, including equal amounts.